When the system recreates the game detail page, for example after process death or a configuration change, the comments tab loses its link to the game Q&A. Tapping the Q&A entry then fails instead of opening the answer page for that game. A recreated page should behave like a fresh one.

Today GameDetailActivity builds its tabs and hands CommentsFragment an anonymous CommentAnswer whose jump() opens the Q&A using mGameDetail. The fragment keeps that callback only in a field, and gid is the only value it puts in its arguments. When the system restores the fragment, it creates a new instance through the no-arg constructor. The callback is null, and ish5 and the game name are lost as well. The click on li_answer then calls jump() on null.

A listener object cannot go into a Bundle. So I keep a reference to the callback on the activity as a public commentAnswer field, assigned inline where the fragment is created. A recreated fragment can fall back to its host's field, and ish5 and the game name move into the arguments. A test should recreate the activity, wait for the game name to load, click li_answer on the restored comments tab, and check that the next intent carries gid "1".